The coupon screens still depend on the old coupon manager and repository classes, while the fetch and claim helpers have moved to the app.coupon dependency holder and the list repository. Coupon loading and claiming should work end to end on that newer setup, so the old types can be retired.

CouponListRepository keeps its dependencies, the history cache and its CompositeDisposable private. Loading a coupon type goes through requestScheduler.request and calls priveZoService.getCouponList directly. That no longer fits the helpers. CouponRepositoryGetCouponList1 and its siblings now take CouponDependencies and build the GET on priveZoService themselves. CouponModule now hands out CouponListRepository where it used to hand out CouponManager. So I route the load through requestScheduler.operation and a list-fetch method on the dependencies that delegates to CouponRepositoryGetCouponList1. That way the endpoint and body are defined in one place and not duplicated in the repository.

CouponManagerClaimCoupon1 now receives a CouponListRepository. After a successful claim it probably has to reach the dependencies, the history cache and the disposables, so I make those public instead of adding pass-through methods. The load still goes through getCouponListState, so a load for a type that has no observer yet still creates the cache entry. Other callers of the old CouponManager still need a look. A test should check two things. Loading a type should forward that type unchanged to the fetch and update that type's observable. A failed claim should leave the cached lists untouched.